Across the app, preference files and some other Android calls are opened with bare literals: a 0 for the mode, a 1 for toast duration, and an instance-qualified service name. The intent is only clear from comments that say "Mode 0 is MODE_PRIVATE". These calls should state their meaning directly, so readers and lint tools don't have to guess, with no change in behaviour.

In CustomDialogClass the dialog opens the "preferences" file through getContext().getSharedPreferences with a mode of 0. It then reads "index" with a default of 1, so the first radio button starts checked. The 0 is MODE_PRIVATE, but nothing at the call site says so. The same bare 0 appears in the fragments, activities and the question bank, and some of them carry comments spelling it out. I'm replacing the literal with Context.MODE_PRIVATE. Since the value is the same, the mode, file name, keys and defaults all stay as they are.

Dialog is not a Context subclass, so I need to import android.content.Context here. The Activity classes can use the inherited MODE_PRIVATE without qualification. In the fragments I'm also swapping the Toast literal 1 for LENGTH_LONG, and the instance-qualified VIBRATOR_SERVICE for the static one. Any remaining "Mode 0 is MODE_PRIVATE" comments can go. There is nothing new for a test to check beyond the existing behaviour: with nothing stored, the dialog should still pick index 1, and saved settings should still read back.